The splash config listener is tied to an unclear interface, `c.g.c.o.k`, with single-letter callbacks `a` and `b`. It reads the config map through a chain of field hops, `configUpdate.a.d.getValue()`. That makes the splash flow hard to read and hard to maintain. The listener should plug into the Firebase Realtime Database listener API directly, while keeping its current behaviour for loaded ids, saves, the ad load and the timer.

Today `SplashConfigListener` implements `c.g.c.o.k`. Its `b` callback takes a `c_2`-less `b_2` update and builds a `JSONObject` from `configUpdate.a.d.getValue()`. It reads the six ad ids with `getString`, so any missing key throws and skips the saves, the ad load and the timer. The `a` callback takes a `c_2` and only reads its `d` field into an unused local. The parameter names suggest these are just the Realtime Database value listener in disguise: the `.a.d` hop reaches the snapshot's value. So I want to implement `ValueEventListener` itself. `b` becomes `onDataChange(DataSnapshot)` reading `configUpdate.getValue()`, and `a` becomes `onCancelled(DatabaseError)` reading `getMessage()`. I prefer this to wrapping the odd types in an adapter, because an adapter would keep the unclear names alive.

The JSON parsing, the key names (including the "Intrestitial" spelling), and the throw-on-missing behaviour stay as they are. Error handling also stays a no-op. `RemoteConfigUpdateListener` gets the same conversion at the same time, so both listeners attach the same way. Whoever registers this listener probably passes it to `addValueEventListener` or `addListenerForSingleValueEvent`, and that call site still needs a look so it compiles against the new type. A test should feed a snapshot with all six keys and check that `AdConfig` is filled. It should also check that a missing key leaves the saves and the timer start untouched.